The snapshot source for group preferences does not work as intended. Its group store lookup goes through the context, which probably doesn't resolve. The `update` call never hands its continuation to the write, so it cannot wait for the result. `update` should read the latest group snapshot, apply the caller's transform, and only return once the result is written back to that same store.

Today the class builds `repository` from `context.groupStore.m`, cast to `p3.f_2`, and `update` uses `context.groupStore` again for the write. I doubt that lookup resolves on a plain `Context`. I would rather resolve the store once, through `GroupStoreKt.groupStore` and its first delegate, and keep it as a field. That way the repository and the write share one instance instead of looking it up twice. The read uses the opaque `g9.e0_2.i(repository)`. I'll take the current value with `first()`, assuming `PortalRepository` is a Flow, which still needs a check. The write calls `q8.d_2.f` without a continuation, although that helper appears to take one as its last argument. Wrapping it in `suspendCoroutineUninterceptedOrReturn` passes the caller's continuation and returns the helper's result directly, so `update` suspends until the write finishes.

I'm also dropping the type arguments on the `s8.c_2` collector parameter. Callers probably need a look afterwards. There are two edge cases. `first()` throws if the flow completes without emitting. A transform that returns something other than `GroupPrefs` fails on the cast. A test should show two things: `update` sees the most recent stored snapshot, and once it returns, `repository` emits the transformed value.